Running the attachment extraction on a PDF that has no attachments ends in an error report instead of finishing normally. An attachment-free PDF is an ordinary input, so the extraction should simply end after the invocation completes, with no output files and no error.

In `ClientAmbGestioFitxers`, the attachment extraction notifies "final invocacio" and then loops over `res.getAnnexos()` to write each one out. For a PDF without attachments, the service response apparently brings a null list rather than an empty one. The loop then throws a NullPointerException, the surrounding catch takes over, and observers get an error state after "final invocacio". I'll add a null check that returns right after that notification. That is simpler than wrapping the null in an empty list, and it keeps "final invocacio" as the last state an observer sees. While I'm here, the output writes, both in the annex loop and in `desarSortida`, open a FileOutputStream and close it by hand, so the stream leaks if `write` throws. Try-with-resources fixes that.

The new test extracts attachments from a generated form PDF that has no attachments. It asserts that the last recorded state is exactly "final invocacio", so no error notification comes after it.